The logging and threading helper class has names that don't say what the methods do. `log` and `debug` look like two separate levels but are used the same way. `post` and `postDelayed` don't say which thread they run on. `postDelayed` is overloaded: one form takes an activity and one doesn't. `runOnUi` doesn't show that it depends on the host activity, and `isDebug` reads like a setting rather than a question about the build. Give these helpers clear, unambiguous names and move every caller across, so a reader can tell from the call site what each one does.

Right now this view reaches for the helper class in several ways. `AppLog.log` prints keyboard visibility, the session URL, the save path and the user-leave event. `AppLog.error` reports the missing editor listener. `AppLog.isDebug` decides whether to turn off the WebView cache (cache mode 2) and enable content debugging. `AppLog.post` defers `saveWithSheets` and `checkNameAndSave`. `AppLog.postDelayed(500, …)` and `postDelayed(1000, …)` delay the save-failed and saved toasts. `AppLog.runOnUi(hostActivity, …)` shows the document dialog and opens or reveals exported PDFs. None of this is broken. The trouble is that the names hide what the calls do.

The sharpest problem is `postDelayed`. In this file it takes a delay and a runnable. Elsewhere, in `OcrMainActivity` and `EditorActivity`, it takes an activity first. Those two overloads are probably different operations, one posting to the main thread and one tied to an activity, under a single name. Similarly, `log` and `debug` appear interchangeably across the codebase for debug-level output, which suggests a second log level that doesn't exist. `runOnUi` takes the host activity, so it probably only runs while that activity is still usable. "On UI" says nothing about that, and someone could swap it for a plain main-thread post without noticing they lost the check.

The split I'm going with gives each behaviour one name:
- `log` and `debug` both become `logDebug`, and `error` becomes `logError`.
- `isDebug` becomes `isDebuggable`.
- `post` becomes `runOnMainThread`.
- The activity-less `postDelayed` becomes `runOnMainThreadDelayed`.
- The activity form becomes `runOnActivityDelayed`.
- `runOnUi` becomes `runIfActivityAlive`.

Before I commit to the last name I need to look at the body of `runOnUi` and confirm it really skips a finishing or destroyed activity. If it doesn't, the new name would promise something false, and the guard should either be added deliberately or the name chosen differently. The same goes for `log` versus `debug`: I should check they really emit at the same level before folding them together. I considered keeping the old names as deprecated aliases, but that leaves both vocabularies in use. Since every caller lives in this project, renaming them all at once is cleaner.

Behaviour at each call site should stay exactly as it is:
- The toast delays stay at 500 ms on failure and 1000 ms on success.
- The debug-only cache mode and content debugging stay behind the same check.
- The Excel path still defers `saveWithSheets` while other types call `openWithFileInfo` directly.
- The saved-file path still defers `checkNameAndSave`.
- `pendingSave` is still set before either branch.

The Chinese error message about the unimplemented listener stays as it is.

Outside this view, `AccountManager`, `OcrMainActivity`, `GaldeRioMgr`, `EditorActivity` and `OssUploader` all need the same renames. In `GaldeRioMgr`, the Javadoc on `isDebugEnv` mentions `AppLog.isDebug()` and must be updated to match. Further callers probably exist, so I'll search for every old method name and let the compiler catch any I miss once the old ones are gone.

Since this is a rename, the build is the main check. Beyond that, tests should pin down the helpers rather than the callers:
- `runOnMainThreadDelayed` runs its runnable on the main looper after the given delay.
- `runOnActivityDelayed` doesn't run when the activity has finished.
- `runIfActivityAlive` skips a finishing activity and runs otherwise, assuming the body check confirms that behaviour.
- `isDebuggable` reflects the build's debuggable flag.